The Bumper enemy is hard to read and maintain. It refers to its Spine skeleton through an unclearly named type, calls methods like e().d(...) and e().e() whose meaning is not obvious, and reads camera data through fields named a.a, a.b, j and k. It also relies on game.bounceScale and game.player.body, which no longer match how the level screen and player expose that data. Bumper should use the real Spine and libGDX names and the current game and player fields, and behave the same. Flyer, Walker and Crab need the same treatment so the enemies stay consistent.

Bumper holds a skeleton reference in `target`, typed with an import whose name says nothing about what it is. In `setTarget` it stores `target.e().e()` into `maxSpeed`. During the active branch of the update it calls `target.e().d(maxSpeed * game.bounceScale)` behind a null check. From how the values flow, the first call reads a scale off the skeleton's root bone, and the second writes a scaled copy back every frame. The enemy breathes, or pulses, with the game's bounce factor relative to its rest scale.

The plan is to type the field and the `setTarget` parameter as Spine's `Skeleton`. `setTarget` will read `getRootBone().getScaleX()`, and the update will write with `getRootBone().setScale(...)`. `setScale` with one argument applies the same value to both axes, so reading only X as the baseline is enough as long as the skeleton starts with uniform scale. That seems to be the assumption behind the single stored `maxSpeed`. The multiplier becomes `game.btScale`, which is what the level screen exposes now in place of `bounceScale`. Keeping the `target != null` guard in the update preserves the current behaviour for a Bumper that never had a target assigned.

The offscreen check in `deactivateIfOffscreen` reads the camera's centre and viewport size through `a.a`, `a.b`, `j` and `k`. Each is used as centre plus or minus half an extent. So `a.a`/`a.b` map to `position.x`/`position.y`, and `j`/`k` map to `viewportWidth`/`viewportHeight`. Both the flipped branch, which tests `bounds`, and the unflipped branch, which tests the `position` circle, get the same substitution. The comparisons, their direction and the 200f margin stay exactly as they are. This should be a pure rename, with no change in when the enemy goes inactive.

`reactToPlayer` passes `game.player.body.getX()` into `launch` when the player is invincible or `powerupTimers[1] > 0`. The player now exposes its collision rectangle as `bounds`, and the overlap tests already use it, so I will switch to `game.player.bounds.getX()`. One thing to check: `bounds.getX()` is the rectangle's left edge. If `body.getX()` meant something else, such as a centre, the launch direction near the player's midline could shift slightly. I want to look at how `launch` uses that argument before treating this as purely cosmetic.

Flyer and Walker have the same skeleton field, `setTarget`, scale write, launch or knockback call and offscreen test, so they get identical edits. Walker also moves to `hasPropertyAt` on the tile grid. Crab extends Bumper and constructs its skeleton and animation state itself. It needs to pass a `Skeleton` into Bumper's `setTarget`, so its constructor moves to the Spine and libGDX map APIs in the same pass. Anything else that calls `Bumper.setTarget` with the old type probably needs updating as well.

A test should pin down four things. After `setTarget`, `maxSpeed` equals the skeleton root bone's X scale. After an active update with a target, the root bone scale equals `maxSpeed * game.btScale` on both axes. With a null target, the update runs without touching any skeleton. The offscreen check should flip `alive` only when the tested coordinate is strictly more than half the viewport plus 200 away from the camera position, checked in both the flipped and unflipped states. A final case should confirm that an invincible player's overlap still calls `launch` with the player's bounds X.